The navigation activity talks to the app's event bus through a helper, c_2, whose methods are named only a, b and c, so it is unclear what registering, unregistering and sending look like. Other screens are being moved onto the standard greenrobot EventBus calls. This screen should match them, and its layout and resource references should resolve, so it builds and reads like the rest.

Today onCreate calls c_2.a().a(this), onDestroy calls c_2.a().b(this) after the order receiver is unregistered from the application context, and the note panel calls c_2.a().c(new CommandData(30007, note)) once the note has been shown and spoken. From how they are used, a() is probably the shared default bus, a registers, b unregisters and c posts. I'll call EventBus.getDefault().register, unregister and post directly rather than keep or wrap c_2. The other classes in this migration, such as CloseClickListener, MapServiceConnection and SettingsFragment, already post through EventBus.getDefault(), so a wrapper would just bring back the opaque layer. The activity also uses R.layout.activity_navi, so it needs the com.melnodex.vip.taxi.R import.

Behaviour has to stay the same. Registration and unregistration must remain paired in onCreate and onDestroy, because EventBus probably rejects a second registration of the same object. The 30007 command must still be posted only after the note is shown, not earlier. I still need to check that this activity's subscriber methods follow the naming convention the EventBus version expects, or registration may fail. A test should confirm that one CommandData 30007 reaches a subscriber when a note is shown, and that after onDestroy the activity no longer receives posted events.